Several parts of the app still get their global context from `MainApplication.getAppContext()`, while the app's application class is `FFMiniApplication`. The firmware updater is one of them: it stores and reads its list of connected drones, and holds its own context, through the old class. So do the flight lists, the activation-serial tracking, the game pad manager and the drone media controllers. Every one of these places should use `FFMiniApplication`, so the app has one source of application context. Saved data such as the connected-drones list must keep working across the switch.

In `Updater`, `MainApplication.getAppContext()` is used in three places. When a connected device's version or name changes, it opens the "connected_drones" preferences to update the entry under `CONNECTED_DC_KEY`. `loadConnectedDevicesList` opens the same preferences to rebuild the device list. The `ct` field also takes its value from it when an `Updater` is created. `FFMiniApplication` is already the class the app is built around, and `GamePadManager` already imports it, so keeping `MainApplication` alive is a dependency worth dropping. The simplest fix is to point each call at `FFMiniApplication.getAppContext()`. A compatibility shim on `MainApplication` that forwards to the new class would leave two names for one thing, so I'd rather not add one.

The preference file name "connected_drones" and the key `CONNECTED_DC_KEY` stay the same. Entries already on the device should load as before, because the application context resolves the same preferences storage. `GamePadManager` writes to "connected_drones" in its connection listener, and `Updater` reads from it, so both must go through the same class. That is why I'm changing them together.

The `ct` field is set at construction time. So `FFMiniApplication.getAppContext()` probably needs to be non-null before any `Updater` exists, which I still need to confirm in the application's `onCreate`. The same swap is needed in `MyFlightsControl`, `FlightsUIControl`, `DataCollection` and the two drone-memory media controllers, and any other callers need a search. A test should check two things. First, a device record written through the game pad connection listener shows up in `loadConnectedDevicesList`. Second, `Updater`'s context is not null once the application is started.